Several Robolectric test classes each carry their own private copy of the login helper: start the app, log in as the test user and wait for the dashboard. These copies, and other small helpers, have drifted apart. The tests should all log in the same way, through one shared path, so a change to the login flow is made in only one place.

In this class, intraInCont calls pornesteAplicatia, then logareCa with UTILIZATOR and PAROLA, then asteaptaPanoul. ContTest has the same three-line copy, and its menu helpers alegeDinMeniu and randDinMeniu are probably shared too. MasiniTest has its own variant. It idles the looper for two seconds so the start screen's delayed auto-login check runs, types CONT, user and password, and waits on txtNrAlerteMasini. Its doc comment already says it "logs in as logare() does". So I call logare() on the shared base, probably TestCuServer, and drop the local copies.

I still need to check that logare() starts the app, logs in, and waits until the dashboard the tests tap next is shown. This matters most for the Masini tests, which depend on the 400 ms auto-login step having run first. After the switch, raportulAlesSeDeschide… and graficeleArataValorileDinDepozit should still pass unchanged. Apart from that, the test bodies stay as they are.